Several names in the Twitch bot code are misspelled or break Java naming style: getBotoAuth, getContextFromURL (it returns page content), IsPlayerOnline, twichchannel, myChattersTwitch. They make the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour.

This is a pure naming cleanup, and behaviour stays exactly the same. In StreamingDropsBot the credential is built from functions.getBotoAuth(), a mangled spelling of the OAuth getter it wraps, registers().getBotOAuth(). I am aligning the BotFunctions method to getBotOAuth and updating this call site. Service.getContextFromURL only reads a URL's bytes as UTF-8, so getContentFromURL describes it, and its callers in BotFunctions.getChannelID and TwitchService follow. DropService.IsPlayerOnline becomes lower camel case, and both TwitchService calls move with it. The twichchannel parameter and the local myChattersTwitch, now simply chatters, are local to their methods.

Java has no aliases, so every caller has to move at once. Before building, I should search the whole project for the old names, probably including any other plugin module or listener. No test logic changes. Compiling is the real check, plus a quick run to confirm the bot still logs in and lists chatters.